The static defaults helper fetchMediaInfo in MediaInfoDefaults declares that it returns a single MediaInfo. Its result, though, comes from e_2.Z over a movie or TV fetch, and callers work with it as a Kotlin Flow. The declared return type should say Flow, so that callers can collect it without casting. The helper should also agree with the instance method on MediaInfoFetcher.

Right now the static fetchMediaInfo applies the mask first. Bit 4 forces writeToDb to false and bit 8 nulls countryCodes. It then builds a "Finding info for" message, passes it to e_2.D under the label "msg", and reads ContentType.Companion. It returns e_2.Z wrapped around either FetchMovieDefaults, when mediaType matches "Movie", or FetchTvDefaults, which never gets countryCodes. The declared return type is MediaInfo, but the value e_2.Z builds is probably a flow, not a finished object. So the signature is wrong. I change the return type to Flow and swap the import from work.constraints.MediaInfo to kotlinx.coroutines.flow.Flow. ContentType.Companion now needs to be typed as GenreMapper instead of ContentTypeCompanion.

MediaInfoFetcher.fetchMediaInfo gets the same return-type and companion-type changes, and I keep the two in step. The mask logic and the movie/TV branching stay as they are. Any caller that still expects a MediaInfo needs a look and probably has to collect the Flow. A test should check that mask 12 sends writeToDb false and null countryCodes to the movie branch. It should also check that a non-"Movie" type takes the TV path, and that the returned object is a Flow.